The app's singleton component no longer matches the code that uses it, so the build breaks. The settings screens, the paywall, the downloads fragment and the generated Hilt glue all ask it for the preference store, the network monitor and the ad, consent, billing, cache and database providers under the names they expect. It does not expose those names. It also does not implement the Hilt singleton entry points, and it still imports the education DAO and the CV sheet bindings from their old packages. The component should serve every existing caller again, with correctly typed results, and no change to which instances they get.

Right now SingletonComponent holds its services only as raw, untyped cached providers: lazyService1 to lazyService10, connectivityManager, database, lazyDeps, lazyPrefs and lazyBuilder. The number passed to each ServiceProvider selects what it builds. It offers createNetworkMonitor, createPreferenceStore and createRepository, but callers such as PrivacyActivity and PremiumActivity want appPreferences(), networkMonitor(), productsPurchaseHelperProvider, appManagerProvider, adManagerProvider, interstitialControllerProvider, consentManagerProvider and more. The Hilt interface also expects retainedComponentBuilder, serviceComponentBuilder and getDisableFragmentGetContextFix. On top of that, the imports still point at app.cv.db.DependencyProvider and app.cv.sheet.CvSheetBindings, and those have moved to EducationDao and app.data.CvSheetBindings.

I don't want to build new providers for the new names. A second provider per name would create a second cache, and a screen that reads interstitialControllerProvider could then get a different SplashAdManager from one that reads splashAdManagerProvider. Instead I add final typed fields that point at the existing cached providers, through a small unchecked helper called typed. All the aliases of one service are assigned the same field, for example productsPurchaseHelperProvider = purchaseManagerProvider, so every name shares one instance. Each field still has a concrete generic type, so callers can read it cleanly. The accessor methods follow the same rule. appPreferences, preferences, settings, providePreferences and providePreferenceStore all delegate to createPreferenceStore. networkMonitor, repository, prefs and providePremiumManager delegate to createNetworkMonitor. createServiceRepository delegates to createRepository. Whatever lifetime those factories already give their products stays as it is.

The risky part is the mapping from index to type: 1 is AppLifecycleObserver, 2 ConnectivityChecker, 3 CoroutineScope, 4 AdsPurchaseManager, 5 GoogleMobileAdsConsentManager, 6 SplashAdManager, 7 AdViewFactory, 8 AdRequestFactory, 9 TemplatesPurchaseManager, 10 CacheRepository. I infer this from how callers cast what they read. It also means DownloadsFragment has to read AdRequestFactory from lazyService8, not lazyService7, and cast lazyService10 to CacheRepository. Because typed is an unchecked cast, a wrong index won't fail when the component is built. It fails later, at the caller's cast, with ClassCastException. I still need to check this mapping against the ServiceProvider switch. The same goes for createRepository: lazyDeps is now cast to EducationDao, so provider 12 has to actually return one.

For the Hilt entry points, retainedComponentBuilder returns a RetainedComponentBuilder bound to this component. getDisableFragmentGetContextFix returns an empty set, so the default fragment context behaviour stays. serviceComponentBuilder returns a ServiceComponentBuilderImpl constructed with no arguments. I should confirm that this class really needs no reference to the component, because any service that later needs singletons would otherwise get nothing.

Other files have to move with this. PrivacyActivity and PremiumActivity now cast to AdsPurchaseManager, AdViewFactory, AdRequestFactory, SplashAdManager and GoogleMobileAdsConsentManager, and they reach the component through AppComponent. The fragment injector reads component.singletons. The remaining screens and bindings that use the old names probably need the same import and field updates, and they still need a look. The existing rule in the fragment injector that services 5, 6 and 8 are fetched in order must be kept.

A test should build the component with a context and call get() on every typed provider field. Each result should be an instance of the declared type, which pins the index mapping. Aliases of one service should return the identical object as their primary field, and calling get() twice should return the same object. createRepository should succeed, so the EducationDao cast holds. The three Hilt entry points should return non-null values, and getDisableFragmentGetContextFix should return an empty set.